On the teldedor home, the clinical schedule editor shows each scheduled day with a button per action, but tapping a button does nothing useful. Wanted: a tap should carry out that action on that day's item through the mentor view model, so mentors can manage clinical days from the home screen.

ActionCallback picks its behaviour from `kind` in one big switch inside `invoke`. The editor's call site, ScreenContentLambda case 28, builds its callback with the number 23. In this class, though, kind 23 is already an import step, so using it would send editor taps down the wrong branch. I am adding a constructor that takes `(int, MentorViewModel)`, ignores the int, and delegates to the main constructor with 29, the model, null and false. Keeping the call site's argument untouched avoids disturbing the screen code and keeps the clash confined to this class. Renumbering kind 23 would ripple into every existing caller.

Case 29 expects the editor to hand over a `kotlin.Pair` of (ClinicalDayScheduleItem, ClinicalDayAction). It null-checks the pair, then calls `performItemAction` with a null note, matching ReviewKeyHandler variant 0. It returns unit. A test should tap an action and confirm that `performItemAction` receives exactly that item and action with no note. It should also confirm that kind 23 still behaves as an import step.